The rest screen toggles a shared "running" state when it is shown or hidden and when its countdown starts or finishes. The name suggests the rest countdown itself is running, which is misleading. The call should clearly say it holds or releases the clock, with behaviour unchanged.

RestFragment calls setRunning(true) when it receives a ShowRestEvent and when a countdown starts: it sets isStarted, then posts a message with mElapsed + speedStep to countdownHandler. It calls setRunning(false) on a HideRestEvent, and in the speed-adjust path after it adds speedStep to mTotal and updates the progress view. The flag probably is not about whether this fragment's countdown ticks. It seems to mark that the rest screen is holding a clock, so setRunning reads wrongly at every call site. I intend to rename it to setClockHeld and keep each true/false argument exactly where it is now. Only the name changes, not the logic.

The method is defined outside this class, probably in BaseFragment or the hosting activity. Its definition and every other caller need the same rename, or the build breaks. I should check whether any override or interface shares the old name. A test should confirm the hold and release points stay the same. Showing rest or starting a countdown should hold the clock. Hiding rest or the speed-adjust path should release it.